The folder music fragment is hard to read and maintain. Its field holding the MediaServiceConnector is called mediaController, even though it is a service connector and not a media controller. Many parameters and locals have meaningless names such as i, z, arrayList, string and str, and one local holding a PlaylistRecord is called mediaTrack. Names across the file should say what each value holds: a position, an action code, a selected folder list, a playlist name. The connector field should match the name the other music fragments use for it. Behaviour must not change at all.

Right now the fragment keeps a MediaServiceConnector in a public field named mediaController. It builds it in onCreate, then connects it in onStart and disconnects it in onStop, both behind a null check. onMenuAction and the action-mode callback hand it to the view model's playFolder, playNext and addToQueue. The name suggests an Android MediaController, which it is not, so anyone reading a call like playNext(list, mediaController) could expect a different type. The other fragments that hold the same connector are being moved to mediaConnector at the same time, so this file should use that name as well.

Most of the readability problem is in the placeholder names. onItemLongClick, onItemMenuClick and onItemSelected take an int i that is really a row position, and in onItemLongClick it is passed to adapter.toggleSelection. onMenuAction takes i as the action code, compared against 0, 1, 4, 5, 9 and 10. onMenuResult takes i as a result code, compared against 11, 12 and 13. In onWarningResult, i is the warning type read from "ext_type_warning". In onInputResult, i is the input type that must equal 1. The string read from "ext_name_input" is the playlist name. The InputConfirmListener callback's parameters are a name and a flag meaning the name already exists. addToPlaylist, deleteFolders and hideFolders all take an arrayList of folders. In onActionItemClicked the local arrayList holds the adapter's selected folders, and the ContentObserver's onChange has a boolean z that is the standard selfChange. I'll give each one a name that matches how the code uses it, and the existing comments already describe most of these meanings.

I'm choosing plain renames over a larger cleanup. The nested else-if ladder in onActionItemClicked and the odd empty branch in onWarningResult, "else if (type != 2) {}", are tempting targets, but restructuring them could change which paths finish the action mode or return early. The comments there describe exact behaviour, for example that an empty selection shows a toast and leaves selection mode open. I'd rather keep control flow identical and make this change purely about names, so it can be checked by reading.

Renaming the public field is the one change that can reach outside the file. It is public, so I need to search the project for other readers of FolderMusicFragment.mediaController, such as the view model or adapters, and update them. Inside the file, every reference has to move: onStart, onStop, onCreate, the branches for 4, 9 and 10 in onMenuAction, and the anonymous ActionMode.Callback that reaches it through FolderMusicFragment.this. The overridden interface methods keep their signatures, since Java doesn't care about parameter names, so the listener interfaces need no change.

I also need to watch for shadowing. Inside onActionItemClicked the new local selectedFolders must not clash with anything, and the callback parameters playlistName and exists must not hide fields the callback uses. They don't, because the callback only calls showNameExistedDialog. The bundle key strings "extra_item_pick", "ext_type_warning" and "ext_name_input" stay exactly as they are.

For verification, compiling is the main guard, because a missed rename of the field would fail to build. Beyond that, a test or a manual pass should confirm the connector still connects in onStart and disconnects in onStop. Menu actions 4, 9 and 10 should still reach the view model with that same connector instance. An empty selection should still show the no-folder toast without finishing the action mode. A blank playlist name should still be ignored, and a padded name should still be trimmed before createPlaylist.